`LoadStatus` now carries the type of the data it loads. `SpokenListViewModel` still declares its load status with the raw `LoadStatus`, so it no longer compiles against the typed form. The spoken-list screen should expose a load status whose success payload is known to be a list of vocabulary types. That way observers can use the loaded list without casting.

`SpokenListViewModel` holds a private `MutableLiveData<LoadStatus>` and exposes it as `loadStatus`. Since `LoadStatus` became generic, that bare usage is a raw type, and Kotlin does not accept it. I could use a star projection, as `GlossaryListViewModel` does with `LoadStatus<*>`. That works there because its data comes through a separate `words` LiveData. Here the status is what the spoken list is loaded from, probably the `VocabularyType` items backed by `practiceTypeRepository`. So I parameterise both the backing field and the public `LiveData` as `LoadStatus<List<VocabularyType>>` and import `VocabularyType`.

Whatever posts to `_loadStatus` in this view model now has to produce that exact type. The fragment or activity observing `loadStatus` should probably drop any cast it does on the success payload, and both still need a look. Object states like `Loading` need to fit the new parameter, likely through variance in `LoadStatus`, and I should check that too. The main check is that the code compiles. A test could confirm that a successful load delivers a typed `List<VocabularyType>` to observers.